The push handler in GCMIntentService checks whether a publication id is non-blank in two places, once before adding it to the received event and again before the duplicate check. If one copy is edited and the other is not, the two could drift apart. The check should exist once so both uses stay in sync, with no change in behaviour.

Right now the handler evaluates publicationId != null && !publicationId.trim().isEmpty() twice. The first use decides whether PUBLICATION_ID goes into the PUSH_RECEIVED event payload. The second use guards the call to isNewPublication. The comments say those two rules should agree: only a non-blank id goes into the payload, and a push with no id or a blank one is always processed. Nothing ties the two copies together, so tightening one of them later could quietly break that agreement.

I'll compute a local boolean, hasPublicationId, once and use it in both conditions. Behaviour does not change. The && still short-circuits, so isNewPublication, which records the id as it checks, is still called only for a non-blank id. publicationId does not appear to be reassigned between the two uses, but I'll confirm that before relying on the cached value. A test should pin down three cases: a null or blank id skips both the payload entry and the duplicate check, a first valid id is processed, and a repeated valid id is logged and dropped.